The larynx questionnaire screen over-counts its risk score. Every time a question's list picker is used, the answer's weight is added to g$score, and the earlier answer for that question is never taken back out. Re-picking "Да" on a question counts its weight again. Switching from "Да" back to the first item leaves the old weight in place. Users who correct or re-confirm an answer therefore get an inflated score. Each of the nine questions should count only its current answer, so the total is the same however many times an answer was changed.

Today each ListPickerN$AfterPicking handler on this form does two things. It sets the form as current and copies the picker's Selection into the matching LabelN. It then checks whether SelectionIndex equals 1. If it does, it adds 0 to g$score; otherwise it adds that question's weight. Nothing ever subtracts. The existing comment on ListPicker1 says so directly: picking item 2 twice leaves 4. The docs for ListPicker2 say the same, since repeated picks add again.

The cause is that the handler treats every pick as a new answer rather than as a replacement. The previous answer does leave a trace, though. LabelN still holds the text of the last pick until the handler overwrites it. That gives me enough state to undo the old contribution without adding new globals.

My plan is to put a guard at the top of each handler, after runtime.setThisForm() and before the label is reassigned. If LabelN's Text equals "Да", subtract that question's weight from g$score. The existing add then runs as before, and the net effect is that the score reflects only the current choice.

I weighed two alternatives:
- Reset g$score and recompute it from all nine labels on each pick. That touches every handler's shape, and probably the button logic too.
- Keep per-question contribution variables. That adds state to initialise and keep in sync.

The guard is local, follows the same yail$Mnequal$Qu / AddOp pattern the handlers already use, and the same approach is going into the prostate, cervical and skin forms, so the screens stay consistent.

The weights must match the add branch exactly, or the score drifts:
- ListPicker1 and ListPicker5: 2
- ListPicker2 and ListPicker3: 1
- ListPicker4, 6, 7 and 8: 3
- ListPicker9: 6

I can reuse each picker's existing "=" signature and the signature already used for its weight addition when calling the "-" primitive.

Order is the main edge case. The check has to read LabelN before setAndCoerceProperty$Ex overwrites it; otherwise it would compare against the new selection.

The guard also assumes two things I still need to confirm in the picker element lists:
- Every non-first item is literally "Да". If some picker has a third option that adds weight but reads differently, its weight would never come off.
- No label starts out showing "Да" before any pick. If one did, the first pick would subtract a weight that was never added.

I'll also update the ListPicker1 comment to say that picking item 2 twice leaves 2, and update the ListPicker2 doc to say item 2 picked twice adds 1.

Tests should pin down the following for at least one question, then repeat it for a non-unit weight such as ListPicker9 at 6:
- From g$score 0, picking the second item twice yields the weight once.
- Picking the second item and then the first returns to 0.
- Picking the first item twice stays at 0.
- Picking the second, first, then second again yields the weight once.

A cross-question case is also worth covering: answering "Да" on two different questions should sum both weights, and re-answering one of them must not disturb the other's contribution.